In PreferenceAccessibilityDelegate, the visibility checks compare getVisibility() against a bare 0. This makes it hard to read what state is meant. The code should say plainly that only visible views count, so readers don't have to remember Android's integer constants. The behaviour must stay exactly the same.

The delegate builds a string from the widget view and the label view. A view contributes only if it is non-null, is a TextView, and has getVisibility() equal to 0. The widget text goes first. The label text follows, with a single space between them only when something is already in the builder. The 0 is View.VISIBLE, but as a bare literal a reader has to know that. Related code elsewhere uses 8 for GONE and -1 for NO_ID in the same way, and I'm replacing those with named View constants too.

Swapping in View.VISIBLE keeps the compiled value identical, so ordering, spacing and the instanceof guards do not change. I don't need a helper like isShownTextView. The two conditions are short, and their bodies differ in the separator handling. I should check that View is imported in this file. A test should pin that a VISIBLE widget "Wi-Fi" and label "On" produce "Wi-Fi On". INVISIBLE or GONE views, or non-TextViews, should be skipped, and nothing is passed on when neither view is present.